The static composable fields in ScreenComposables carry generic names such as loadingContent, errorContent, emptyContent, titleContent, footerContent and actionContent. These names do not match what the fields hold. loadingContent wraps the allow label, and errorContent wraps the turn-on-Bluetooth label. Anyone reading the offline call screen or the server list has to trace each field back to its CallScreenLambda2 source to learn which button or header it draws. Callers should be able to tell from the name alone what each composable shows. The keys and the rendered content must stay exactly as they are.

At present ScreenComposables builds six ComposableLambdaImpl instances in its static initializer. Each one first copies a CallScreenLambda2 member into a local variable and then wraps it with a fixed integer key and false. The field names describe roles the content does not play. loadingContent holds CallScreenLambda2.allowLabel. errorContent holds turnOnBluetoothLabel and emptyContent holds tryAgainLabel. titleContent holds nearbyNowHeader, footerContent holds searchingHint, and actionContent holds encryptionNotice. These names probably mislead readers in OfflineCallItemContent, where the grant, enable-Bluetooth and retry buttons use them. They also mislead in ServerListContent, where the header, the empty-list hint and the trailing item use them.

The cleanest fix is to name each field after the CallScreenLambda2 member it wraps. I could instead pick new role-style names, but any abstract naming could drift from the content again. Mirroring the source name gives one vocabulary across both classes. While renaming, I'll also drop the temporary locals and pass CallScreenLambda2 members straight into the constructors. Each integer key has to stay paired with the same lambda, because composition identity probably depends on it. The fields stay public static final and are still set once at class load.

Every reference has to change with the rename. ServerListContent uses three of the fields and OfflineCallItemContent uses the other three. Other users may exist across the project and still need a search. Nearby classes such as CallActionKeys have the same naming problem and are being renamed the same way. Behaviour should not change. A test can check that each field wraps the expected CallScreenLambda2 member under its original key, and that the server list and offline call UI render the same items in the same order.